Registration is unreliable because the register and verify-code calls disagree on argument order and meaning across the layers, so values can reach the server in the wrong fields. The contract should state the real parameters once, with each value landing in the right field.

Right now RegisterContract declares verifyCode(phone, type, verCode) and register(phone, name, password, verCode, inviteCode). The implementations use other names for the same positions. RegisterModel has verifyCode(phone, code, tag) and register(phone, code, registerType, password, qrCodeEncrypt). RegisterPresenter has register(phone, pwd, code, name, inviteCode). Java only matches arguments by position, so a caller that follows the contract's names sends, for example, a password into the model's registerType slot. There is no "name" at all. That slot carries the registration source.

I'll make the contract the single source of truth. It becomes verifyCode(phone, verCode, recommendUser) and register(phone, registerResource, password, verCode, inviteCode). The Model and Presenter will use exactly those names, and the Presenter will pass them through unchanged. Only RegisterModel reorders anything, to match the CommonService.register order, which I still need to confirm. Whoever calls the presenter, probably the register screen, must be checked against the new order. A test should mock the service and assert that each value reaches its intended parameter.